The repair screen no longer builds. The shared item, canvas, player and data classes it relies on were renamed across the project: the equipment item type, its repair-eligibility check, its condition field and setter, the money adjustment on the pet, the session/short-value accessor, the screen-transition calls, the background menu painter and the monster record type. The other shop screens have already been moved to the new names. The repair screen needs the same update so the project compiles again. Repair behaviour should stay exactly as it is: which items qualify, the cost, the packet sent, and navigation on back.

Right now RepairScreen refers to the equipment item as EquipItem and reads its condition through durability and setDurability. It decides whether an item can be repaired with isRepairable. It charges the player with pet.add, gets the id for the repair packet from MainCanvas.getSessionId, and leaves with canvas.disposeScreen(14) then canvas.switchScreen(12). It paints its backdrop through canvas.backdrop.paint and declares its monster local as MonsterData. Those names are gone from the shared classes. SellScreen and ShopScreen already use EquipmentItem, item.state, pet.addExp, MainCanvas.getShortValue and leaveScreen, so this file is simply the one that still uses the old spellings.

This is a rename and nothing more. In the selected-item and all-items branches of applyRepair, canRepair, the cost total and the key handler, I switch the local type to EquipmentItem. The eligibility check becomes isTradeable. Reading condition becomes item.state and writing it becomes setState, still with ObjectCache.getEntry(item.itemId).frameCount as the target. Deducting repairCost becomes pet.addExp(-repairCost), to match how the other screens now move money through addExp. The packet id becomes getShortValue. The back key calls leaveScreen(14) and changeScreen(12). The background is painted with canvas.npcMenu.paintWithBackground(graphics, true). The monster local becomes RecordData.

I could add compatibility aliases under the old names on the shared classes so this file keeps compiling untouched. That would leave two names for each concept while every sibling screen has already moved, so I keep one vocabulary. The name isTradeable reads oddly as a repair filter. I'm treating it as the same predicate that used to be called isRepairable, but I still need to open EquipmentItem and confirm it holds the same condition and isn't a different flag. The same goes for addExp: the name suggests experience, but SellScreen and ShopScreen use it for sale proceeds and purchase prices, so it is probably the money adjustment. I want to confirm that before relying on it, or repairs could change the wrong stat. I also need to check that npcMenu.paintWithBackground takes the same boolean and paints the same backdrop that backdrop.paint did.

None of the control flow changes. Mode 0 still works on ClothesShop.selected and mode 1 still loops to ClothesShop.clothesCount. canRepair still returns true only when frameCount is strictly greater than state. Null slots and itemId 0 are still skipped. Keeping these conditions byte-for-byte avoids changing when an already-full item counts as repairable, or whether an empty slot adds to the cost.

The hunks don't cover all of the file, so I need to check the rest of it for other old names, especially around paintRepairInfo, where CharacterData and the GameState2 path sit next to the RecordData local. UiRenderer.getItemSellPrice must accept an EquipmentItem. ClothesShop.clothes must now be typed as EquipmentItem[], or these assignments won't compile.

For testing, I want a few checks. canRepair in mode 0 should return false when state equals frameCount and true when it is lower. In mode 1 it should return true if any eligible slot is below its frameCount. applyRepair should raise every eligible item's state to frameCount and lower the pet's balance by exactly repairCost. startRepair should pass getShortValue, mode, 0 and slotIndex to sendRepair and set state to 3. Key 22 should leave screen 14 and land on screen 12.